In the gather list, when a page fails to load for any reason other than a 404, the load-more footer keeps spinning and the page never gets retried. Also, reaching the end more than once stacks extra bottom-line footers. A failed page should end the loading state so that a later load tries it again, and the list should only ever show one bottom line.

Today TopicLoadCallback handles onFail only for a 404. It finishes load-more with no more data, adds the bottom-line footer and turns load-more off. Every other failure code falls through with nothing done, so the SmartRefreshLayout stays in its loading state and never fires a retry. The fix is an else branch that calls finishLoadMore(false). That stops the footer and marks the attempt as failed without touching the no-more-data flag, so the same page gets requested again on the next pull. I'm not calling finishLoadMoreWithNoMoreData there, because a transient error must not end pagination.

The bottom line goes through addFooterView in both the empty-result path and the 404 path. If the list is refreshed and reaches the end again, a second footer gets appended. Switching to setFooterView replaces any existing footer, so there is always exactly one. The sibling callbacks need the same treatment, both the failure-ends-load-more behaviour and set instead of add. A test should make a page fail with a non-404 code, trigger load-more again and check that the page is re-requested. It should also check that footerLayoutCount stays at 1 after reaching the end twice.